The click handler for the category filter in ProfilePostsFragment is named onfilterCategoryClick, with a lowercase "f" that breaks the project's camelCase naming. Its view binding class also keeps the filter view in a field with an opaque hex-style name. Both names should be easy to read and consistent with the rest of the code. Tapping the filter must still open the category choices, and unbinding must still detach the listener.

Today ProfilePostsFragment_ViewBinding finds the view with id R.id.filterCategory. It stores that view in a field called view7f0900d3 and attaches a DebouncingOnClickListener that calls target.onfilterCategoryClick directly. The comment above that line already warns that renaming the fragment method means renaming the call here too. Because the call is a plain Java method call, the compiler will catch any mismatch. The string passed to findRequiredView, "method 'onfilterCategoryClick'", is different: it is only a description used when the view is missing, so nothing checks it. I rename the fragment method to onFilterCategoryClick, then update the direct call, the description string and the comment's wording so they all match.

While I am in this file, I rename view7f0900d3 to filterCategoryView, because the current name says nothing about what it holds. It is used in three places: it is assigned in the constructor, and in unbind it has its click listener set to null and is then itself set to null. All three must change together so the listener is still removed on unbind. The fragment's other bound fields are not renamed. A test should check two things. Tapping filterCategory still reaches the handler and opens the category choices. After unbind, the view no longer has a click listener.